Many fragments still wrap their findViewById calls in explicit casts like (RecyclerView), (Button), (SwipeRefreshLayout) or (RelativeLayout), even though the call is generic and infers its return type. The casts add noise, trigger "redundant cast" lint warnings and make view lookups harder to read. The wanted outcome is the same lookups without the casts, across the fragments, with no change in behavior.

In Dok_Fragment1, onCreateView looks up relativelayout_progress through getActivity() and looks up btn_wydaj_all, the dok_poz recycler and swiperefresh1 through rootView. Each result is cast to its field's type, sometimes with extra parentheses around the whole expression. Since findViewById is declared as a generic <T extends View> T, assigning the result to a typed field already infers T, so every one of these casts is redundant. I drop the casts and keep each lookup's source exactly as it is. The progress overlay in particular must still come from the activity, as the comment explains. Another option is moving to view binding, but that touches layouts and build config and is far bigger than a cleanup.

I apply the same edit to Fragment1, the Inwent fragments and the other files with this pattern. That includes the ((View) ...).setVisibility calls, where calling the method directly on the result works. There is nothing to test beyond the build compiling and the screens behaving as before. A wrong field type would now show up as a runtime ClassCastException at the assignment, just as it did with the casts.